On the always-on screen saver, the clock hands move every second, but the time and date text stay at whatever they showed when the screen opened. A screen left on for a long time shows a stale time and date. The text should keep up with the hands.

In QuickMuslimActivity, the date and time text are set once when the screen is built. The date uses clock.timeFormatType, and the time uses "HH:mm" or "hh:mm a". The per-second tick rotates the hour, minute and second hands but never writes tvTime or tvDate again. So the text goes stale as soon as the minute changes. I'll keep the SimpleDateFormat chosen at setup in fields, dateFormat and timeFormat, each left null when that text is hidden. The tick then rewrites the text only when a format is set. This reuses the exact format picked at setup rather than repeating the 24-hour versus AM/PM choice inside the tick, and a hidden view is never written.

In ScreenSaverTest, I'll first overwrite tvTime and tvDate with "--". Then I'll sleep to the next wall-clock second and idle the looper for one second. The test should assert the hands and then the text against that second, using "hh:mm a" and "EEEE, MMM dd". That proves the tick rewrote the text rather than the setup value surviving.